The JSON mappers for the training course models, such as the course list item in the full course list response, talk to the streaming parser and generator through one-letter method names like c(), a(), b() and n(). Nobody can tell which token call or which write call is meant without looking it up, and one name covers several different operations. I want these mappers to use the standard, readable Jackson streaming method names, so they are easy to review and build against the normal parser and generator API. Parsing and serialization output must stay exactly the same.

Today the course list item mapper reads its input through calls whose names say nothing. It checks the current token with c() and steps forward with a(). It skips a subtree with b() and gets the field name with d(). Long values come from n() and strings from a((String) null). On the write side, a() with no arguments starts an array, a(name) writes a field name, and a(name, value) writes either a number or a string field. The only clue is the argument type. c() and d() start and end objects, and b() ends arrays. The logic is sound, but every line has to be decoded before it can be checked.

The cause is only naming. The behaviour is right, so the fix is a one-for-one rename of every call to its full Jackson streaming equivalent. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). n() becomes getValueAsLong() and a((String) null) becomes getValueAsString(null). On the generator side the calls become writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField. I could add a small adapter or helper that hides the short names behind readable wrappers. That would keep the unclear calls alive one layer down, though, and add code to every mapper. Calling the standard methods directly is simpler and keeps these classes in the shape the other mappers use.

I have to keep the control flow exactly as it is. The parse loop still advances past each field name, hands off to parseField, and then calls skipChildren whether or not the key matched. That is what lets unknown keys and nested values be ignored. A null current token still triggers one advance. A non-object value still skips and returns null. In course_pics, only a START_ARRAY token builds a list, and each element goes to the picture mapper until END_ARRAY. Any other value, JSON null included, leaves coursePics null, and null elements from the picture mapper are kept. On write, course_id and course_num are always written as numbers. Null strings are left out, and null pictures are skipped, so the list can still get shorter on a round trip.

One detail matters for the type choice. In this class courseNum is a long and must map to getValueAsLong. In the course info mapper the same key is an int and maps to getValueAsInt. If I used getValueAsInt here it would compile through widening and silently change range handling. The comments here and in the course info mapper still explain the difference in terms of n() and m(). Once the calls are renamed, those comments point at methods that no longer exist by those names and need a look.

The same rename has to happen in every sibling mapper that uses the short names. That includes the course info mapper, the per-course list item mappers, and the index-login list item. Otherwise the project is left half on one naming scheme and half on the other. Whether the short names still resolve anywhere after this is something I should check across the project.

A test should parse a representative course list item and serialize it back. It should check that course_id and course_num come through as longs, including a value too large for an int. It should check that course_name and course_video survive as strings, and that an unknown key is skipped. A null or non-array course_pics should give null, and a non-object input should give null. On output, a null courseName should be absent, not written as JSON null.